The contact model uses field names that don't match what the fields hold. The field named `updatedAt` actually stores the id of the contact's chosen video-call video. `blocked` actually means the contact is a group, and `statusMessage` holds the profile picture. Several other fields are misnamed the same way. Anyone reading the video library screen or the conversation screen is misled about what is being stored and compared. The fields should carry names that describe their real meaning, and the app's behaviour should not change.

In the video call library screen, the adapter's selected id is taken from `contact?.updatedAt`. `selectVideo` writes the picked video's id into `updatedAt` before calling `DBHelper.updateContact`. The delete confirmation checks whether `updatedAt` equals the deleted video's id. If it does, it resets the field to -1L, sets RESULT_OK and saves the contact. The comments even have to explain that "updatedAt field holds the id of its selected video", which shows the name is wrong. Renaming the field to `videoCallVideoId` in `ContactEntity` lets this screen read naturally. The comments can then name the field directly.

I'm renaming in place and not adding a separate field. A new field would need its own storage, and the Parcel layout would have to change. Keeping the same slot and type preserves behaviour. The constructor and `writeToParcel` keep their order, so `updatedAt` becomes `videoCallVideoId`, still a Long that defaults to -1L. The other misnamed fields are renamed in the same place: `blocked` → `isGroup`, `favorite` → `male`, `statusMessage` → `profilePic`, `lastOnline` → `lastUpdated`, and so on. Every caller has to follow. That includes `ConversationActivity`, where the `blocked` checks gate group loading and hide the call buttons, and the header avatar reads `statusMessage`. The remaining users of these fields, such as the DB mapping and the Parcel read side, probably need the same rename and still need a look.

The -1L sentinel stays the same. That covers "no video chosen" and the reset after deleting the selected video. The tests should pin both cases down. Selecting a video should leave the contact's `videoCallVideoId` equal to that video's id. Deleting that video should bring it back to -1L, with no VIDEO_ENTITY extra in the result.